The code that loads friend groups, with each group's member count and friends, uses numbered cursor variables. One is the group-membership cursor and the other is the per-friend lookup cursor, and the numbers don't say which is which. The debug log messages in the same loop already use more meaningful names for these cursors, so the code and its logs disagree. Rename the cursors so each name says what it reads and matches the log text. Behaviour must not change.

For each group, the method queries FriendProvider.FrdGrp.CONTENT_URI with "GRPID = ?" into cursor2. It sets the group's member count from cursor2.getCount(), then walks cursor2. For each FRDID it runs a second query against FriendProvider.Friend.CONTENT_URI with "FRDID = ? and TYPE = ?" and "wocloud_friend" into cursor3. If that cursor has a row, it adds getFriendBean(cursor3) to the group. The comments already explain that the count includes stale FRDGRP rows while the list skips them. What makes this hard to follow is the naming. "cursor2" and "cursor3" carry no meaning, and the Log.i calls under App.ISDEUG print "contact frdGrpCursor.getCount()" and "contact frdCursor.getCount()". Someone reading the logs has to guess which variable those refer to.

The simplest fix that keeps behaviour identical is to rename the variables to frdGrpCursor and frdCursor, exactly the names the logs use. I'll update every use: the query result, getCount, moveToNext, getColumnIndex, getFriendBean and both close calls. The Chinese comment that mentions cursor2 also needs updating. I'm not touching the queries, selection strings, counting rule or close order. Renaming the log text to match the old names would be the wrong direction, because it keeps the meaningless names. Restructuring cursor handling, for example adding try/finally, would mix a behaviour change into what should be a pure rename.

There are no new edge cases, since only identifiers change. An existing or new test should still confirm the current behaviour. A group whose FRDGRP rows include an id that isn't a wocloud_friend should report a member count equal to the FRDGRP row count. Its friend list should contain only the ids that still exist as wocloud_friend. The code should still compile with no leftover reference to the old names.